Bulk-adding user–group mappings fails or misbehaves when the list size is an exact multiple of the batch size: it tries to run a leftover statement that has nothing in it. A failed bulk insert also leaves the database open. Deleting mappings misses rows whose stored user ID differs only in case. The clear-group error handler can crash on a null message. All four need fixing for reliable group sync.

The bulk-add method appears to build SQL in batches and flush every 400 rows inside its loop. The trailing code then runs whatever is left. When size is a multiple of 400, including zero, the last batch has probably already been flushed. The leftover strSql is then probably empty or incomplete, yet it still goes to Sync_addUserGroupMapWithList and execSQL. I'll return boolarray early when size % 400 == 0. That also gives the documented behaviour for an empty list, which returns true without opening the database, assuming boolarray starts as true; I still need to confirm that. Sync_addUserGroupMapWithList calls close() only after execSQL succeeds, so an exception leaks the handle. Wrapping execSQL in try/finally keeps the documented behaviour of throwing execSQL errors, and the database gets closed either way.

The delete-by-model path binds getUserID() as is. Stored user IDs seem to be uppercase, so mixed-case input matches nothing. I'll bind toUpperCase(Locale.US) so the result doesn't depend on the device locale, and I need to check that java.util.Locale is imported. In the clear-group catch, e.getMessage().toString() throws a NullPointerException when the message is null; plain concatenation prints "null" instead. Tests should cover sizes 0, 400, 401 and 800, an execSQL failure that still closes the database, a lowercase user ID being deleted, and an exception with a null message.